Callback parameters and fields that take an OnClickLisetener are spelled inconsistently and wrongly, with names like "lisetener" and "lister", across the download helper, HTTP utilities, the user logout and several dialogs. This makes the code harder to read and search. They should all consistently read "listener", with behaviour left exactly as it is.

In BookDownload.download the callback parameter is named lisetener. The anonymous download callback uses it three times. It reports what=1 with isOK=true on success, what=2 with the progress while downloading, and what=-1 on failure, each guarded by a null check. The same misspelling shows up in HttpUtil's sendCode, sendSms_auth and login, and in UserBean.logout. The dialogs (WarmingDialog, UserAgreementDialog, AppCheckDialog) use a private field and constructor parameter named lister. I want one spelling, listener, everywhere a callback of this kind is held or passed.

This is purely a local rename of parameters and private fields, so callers are unaffected: Java call sites bind by position, not by parameter name. I'm deliberately leaving the interface name OnClickLisetener alone. Renaming a type would ripple through every implementer and import, which is a separate, larger change. Within each method, every reference has to move, including those captured inside anonymous inner classes, or the code won't compile. The compiler catches any miss. No behaviour changes, so a build plus the existing flows (download progress, login, dialog buttons) exercising their callbacks is enough to confirm it.